The video gallery never shows the videos from the last page the server reports. When the user has only one page of videos, the gallery comes up empty, and with more pages the newest or final page is always missing. The gallery should list every video across all pages, including the last one.

In GalleryViewModel, the page-loading logic adds the response's data to videoList only inside the branch where currentPage is less than lastPage. In that same branch it then recurses into loadVideosPage(currentPage + 1). When the final page arrives, that condition is false. Its items are skipped and the collected list is published without them. So a single-page account publishes an empty list. The fix is to append each page's non-empty data before checking whether more pages remain, keeping the same takeIf/isNotEmpty guard. I prefer this over copying the add into the else branch because the collection should not depend on position. Null or empty pages still add nothing.

The test belongs with the other view-model tests. It creates a draft, builds a GalleryViewModel over a VideoRepository using the shared fuel client, observes getVideosLiveData, and calls refreshVideos(1). It should assert that the first VideosLoaded state lists exactly the draft's style_name. A one-page result is the case that exposes the missing last page.